A saved journey bookmark that was created with a date picked in the search form cannot be removed. Choosing "remove" on it in the bookmarks tab leaves the entry in storage, so after the screen pauses and resumes it still shows up. Removing any bookmark should delete it for good, whatever date it was saved with.

In TravelHistoryStore, deleteJourneyBookmark rebuilds the row key from the bookmark's fields with buildBookmarkKey and deletes the journey_bookmark row whose _id matches. When the bookmark carries a picked date, the stored date is probably read back as a day count. Rebuilding the key from that loaded value then produces a key that no longer matches the one the row was saved under, so the delete finds nothing. A loaded bookmark already carries bookmarkName, which is probably the original key. I will delete by bookmarkName when it is set and fall back to buildBookmarkKey only when it is null. That is simpler than making the date round-trip exactly, and it keeps callers that pass a freshly built bookmark working. I still need to check that every load path fills bookmarkName with the stored _id.

For the test I need a helper that opens the time and date picker dialogs and confirms both. It should pick a time on a future day, save the journey as a favourite, reopen the form and go to the bookmarks page, then remove the row at position 1. After a pause and resume, it should check that storage is empty and that the adapter shows one row.